In the reader activity test, the touch-gesture helper builds four ACTION_MOVE events even for a tap, where the start and end points match, and then throws them away undispatched. Taps should build no move events, swipes should behave exactly as today, and the helper's intent should read clearly.

The helper sends ACTION_DOWN at (x0, y0) and runs the during() callback. It then loops i over 1..4, each time obtaining an ACTION_MOVE at a quarter-step toward (x1, y1), and only dispatches it to web if x1 != x0 || y1 != y0. It ends with ACTION_UP at (x1, y1). For a tap, the loop still obtains four MotionEvent objects that are never used. The check is also the same on every pass, so asking it inside the loop hides what it means: a tap has no movement.

I'll move the condition in front of the loop and have each step obtain and dispatch its event in one call. The local `ev` then goes away. Swipe timing and coordinates stay the same (t + 5L * i, same interpolation), and so do DOWN, during() and UP. None of the events gets recycled, before or after; I'm leaving that alone. Existing tap and swipe tests should pass with no changes.